The photo-with-face-centre interface in package unnamed is called Photo2. The name does not say what the type is: a photo carrying its face centre as width and height percentages. The implementations are already named PhotoWithCenterAdapter and PhotoWithCenterDBO, so the interface name does not match them. Rename it to something descriptive and update every user in Kotlin and Java. Behaviour must not change.

Photo2 declares photoId, photoUrl and the face-centre percentages. Several places implement it: PhotoInfo, the adapter classes, and the anonymous objects in ProfileAdapter. It is used as a type by IEncountersPhoto, IGraphQlProfile, IProfilePhoto, PhotoState, UserPhoto, WaveSearchResult, the Java EncountersPhotosResponse and EncountersFragmentMediator, and by ProfileBlocksBuilder. In ProfileBlocksBuilder it appears in addLocationHeader, buildProfileBlocks, addPhotoBlock and the photos-count helper. I am renaming it to IPhotoWithCenter so it matches the "I" prefix on the other model interfaces and the PhotoWithCenter naming of its implementations. A typealias from the old name would avoid touching every file, but it would keep the vague name in use, so I am doing a full rename instead.

This is a type-only change. The members, nullability and list element types all stay the same, so call sites keep working without edits beyond the type name. Kotlin and Java users and the import lines must all change together, or the build fails, and some files not listed here probably also reference the name and still need a check. There is no new logic to test. A successful compile plus the existing profile-block and encounters tests, still passing unchanged, are enough to confirm nothing moved.